The Hud class offers several names for each operation: register and registerGroup next to registerActor, subscribe next to registerListener, sendTo and bindButton next to bindClick, and sendEvent next to fireEvent. Popups mix these names, so the same action reads differently across the UI code. In particular, sendTo sounds like it dispatches an event, but it only binds a click. Each operation should have one name, and every caller should use it, so the HUD wiring is consistent and reads honestly.

Today Hud's register and registerGroup both just forward to registerActor. subscribe forwards to registerListener, sendTo and bindButton forward to bindClick, and sendEvent forwards to fireEvent. The popups pick from these at random. PausePopup, GameOverPopup and HeaderPanel use register, subscribe and sendTo, while RevivePopup, RankingPopup and ShopTutorialPopup use register, subscribe and bindButton. The worst name is sendTo. It looks like it sends something immediately, but it only attaches a click handler that fires the event later. The canonical names already exist and say what happens, so I'll drop the one-line aliases rather than add yet another name.

Behaviour stays identical because every alias was a pure delegation. In PausePopup, "pause" and "pauseEvent" now go through registerActor and registerListener, and the five buttons go through bindClick with the same paths, event, type, value and params. The order matters and stays as it is: the actor must be registered before the "pause/pauseGr/..." paths can resolve, and the buttons must be built before bindClick calls find. Comments that mention the old names, like HeaderPanel's note about "sendTo and find calls", need updating too.

Once the aliases are gone, any remaining caller of register, registerGroup, subscribe, sendTo, bindButton or sendEvent elsewhere will fail to compile. I still need to search the whole project, not just these popups, especially for registerGroup and sendEvent. A compile is the main check. A small test could register a listener, bind a click on a registered path, simulate the click and assert that onEvent receives the right type and actor.